Exam-type checks across the exam screens compare CommonExam.mExamType against bare numbers like 109, 102, 135 and 101. That makes the intent hard to read and easy to get wrong. Every check should refer to each exam type by a meaningful name, and behaviour should stay exactly the same.

In MaterialFragment.initViews, two exam types get a 10dp top margin on ll_title_label: the day exam (109) and the right challenge (102). Only 109 also shows the subject short name. Both conditions are written as raw integers, so anyone reading them has to rely on the comment to know which screen they mean. The same pattern shows up in QuestionFragment, ExamActivity and ExamRecordFragment. The fix is to switch every comparison to the named constants on CommonExam, such as DAY_EXAM and RIGHT_CHALLENGE.

This is meant to be a pure rename. DAY_EXAM has to equal 109 and RIGHT_CHALLENGE has to equal 102. Since ExamActivity uses the names as switch case labels, they must be compile-time constants. I still need to check that the values in CommonExam really match. I should also keep the outer and inner conditions consistent, with DAY_EXAM nested inside DAY_EXAM || RIGHT_CHALLENGE. A good test sets each type, checks that the margin is applied for both, and checks that the subject label is touched only for the day exam.